When previewing attached images on the add-leave screen, the preview list decides whether the last item is the add button only from the item count. That miscounts in some states, so the add button gets treated as an image or a real image gets dropped. The preview should include exactly the real images.

Right now `max` depends only on `fileAdapter.getItemCount()`. Below 6 items the last one is assumed to be the add button and skipped. At 6 or more every item is taken as an image. That ties the preview to an assumption about when the adapter shows the add button, which probably does not always hold. If the add button is present at 6 or more, its entry becomes a `ThumbViewInfo` with whatever `url` it carries. If it is absent below 6, the last real image is left out.

It is better to look at the item itself. The add button is marked with `csstype == -1`, so I check `list_file.get(fileAdapter.getItemCount() - 1).csstype` and skip that item only when it is the add button. The loop, bounds collection and the rest stay the same. Two edge cases need care. An empty adapter would index -1, and I should still check whether that can happen here. The code also assumes `list_file` lines up with the adapter's items. A test should cover a full list with no add button, a partial list ending in the add button, and the 6-item case with the add button present.